In tests, the client's player and the server's player are made separately and never linked. So nothing sent from the server, like a skin seed, can be checked on the client's own player. The helper should make this client really join the server, giving one connected pair.

Right now clientPlayer swaps mc.field_71439_g for a fresh EntityClientPlayerMP, built from the client world and the old player's profile. It places that player, then makes an unrelated server player by name through player(...). The two only share a name and a position. No join happens, so the server side has no connection to send sync packets to this client's player. The newly built client player may also miss trackers that the mod sets up when a player joins. The fix is to join again through Start.join with the current profile. That gives back the server's EntityPlayerMP, and I set the same x, y, z on it and on the client player. The EntityClientPlayerMP import is then no longer needed. I still need to check that Start.join really replaces mc.field_71439_g before I position it.

Tests should pin down three things. The server player's skin seed must equal the client player's after one tick. A walker's seed must reach its client copy within one tick. A seed changed on the client must stay changed over the next five ticks, which shows the sync is sent once and not on every tick. StartTest should also confirm that the client's player has a StatusTracker once the mod has loaded.